Forwarded requests that arrive without a body are sent on with the literal text "null" as the body, so the upstream server gets bogus content. Requests with no body should be forwarded without one. Also, a stalled client can hold a connection far longer than the intended timeout.

In forwardRequest the body is read with message.data?.get("body").toString(). When data is null, the safe call gives null and toString() on that yields the string "null". When data exists but has no "body" key, get probably throws, assuming data is a JSON object. So body-less requests such as GETs either pass "null" to HttpForwarder or fail. Using opt("body")?.toString() returns a real null in both cases, and that null goes through as the body argument. I still need to check that HttpForwarder.forwardRequest takes a nullable body and sends no content when it gets null. That may be one of the other changes.

In handleClientWithTimeout, soTimeout is 30000 but the work is wrapped in withTimeout(15000). The coroutine timeout cannot interrupt a blocking socket read, so a silent client holds the handler for up to 30 seconds. Setting soTimeout to 15000 matches the two limits. Tests should check that a message without a body, and one with no data at all, forward a null body rather than "null", and that an idle client is dropped at about 15 seconds.